The payment-method screen's composables use parameter names that don't say what they carry. A boolean called "active" really picks the wide-screen layout, a "logo URL" actually receives a bank identifier, and button flags and callbacks are named inconsistently with the state they mirror. Rename them so call sites read accurately, without changing any behaviour.

Inside Popup, CardInfoBlock gets isActive = true and bankLogoUrl = it.bank. Popup is the wide-screen variant, so that flag really means wide-screen layout. it.bank is a bank value rather than a URL, so I rename the parameters to isWideScreen and bankKey. Buttons takes isShowSubscriptionManagementButton and isShowRemoveButton, but both are fed straight from isSubscriptionManagementButtonAvailable and isRemoveButtonAvailable on the state. Matching those names removes a needless translation step. Popup already refers to its own callback as onGoToSubscription, so the screen's onGoToSubscriptionClick and onBackClick arguments have to become onGoToSubscription and onClose. BottomSheet's modalBottomSheetState becomes sheetState.

I'm only renaming at the call sites, so the values passed are identical and the comment about reading paymentMethodState.value still holds. The declarations of CardInfoBlock, Buttons, Popup and BottomSheet need the matching renames, and any other callers still need a look. A successful build plus a UI check that the card block and buttons render as before is enough to pin this down.